Screens such as the music preference activity still log their activity name on creation through the old ecoCore LogUtil helper. The rest of the app's activities are being moved to the shared logging utility, and this screen should follow so that activity-entry logs go through one logger.

Right now MusicPreferenceActivity imports com.xiaomi.ecoCore.LogUtil and, in onCreate after super.onCreate, calls LogUtil.log with the "当前activity名称: " prefix plus the class name. The same pattern repeats across many activities, including ChildModeActivity, NoMicoActivity, RadioAllActivity and FavouriteActivityV2. So this is a mechanical swap to logging.Logger3, which the other activities are adopting. Wrapping LogUtil or aliasing it would keep the old dependency around. The swap itself is a straight rename.

I keep the call as log, not d. EarthquakeLocationSettingActivity uses d, but that is because it used d before. I leave the message text, setContentView, and the ButterKnife unbinder binding alone. I still need to check that Logger3 has a static log(String) with the same behavior, and that the logging module is a dependency of this module. A test would check that creating the activity still emits the activity-name message.